The view binding class for the "see all" list item cannot be built against the real Android data binding support library. Its base class, its binding-component parameter type, its included-layouts type and its static inflate and default-component helpers are all referred to by short, unclear names that the library does not provide. Sibling binding classes in the same package have the same problem. I want this class to build and behave as a normal binding on the standard library, with its public inflate and bind overloads working as before. Until then, the module does not compile.

Right now ListItemSeeAllBinding extends a type called n and keeps its sIncludes field as n.b. Its constructor takes a d as the binding component and calls n.mapBindings with four slots. Slot 0 is the root ConstraintLayout and slots 1 to 3 hold the id-only views, such as guideline3 and imageView2. The static helpers call e.a() with no arguments to get a default component, and a five-argument e.a(...) to inflate R.layout.list_item_see_all. The single-letter names carry no meaning, and the android.databinding package exposes nothing under them, so the imports fail to resolve. Every signature that uses them fails with them.

Working from how each name is used, they map cleanly onto the library. The n class supplies a constructor taking a component, a root and a count, and it also supplies mapBindings, so it is ViewDataBinding. Its nested n.b is the type of a null includes table, which makes it ViewDataBinding.IncludedLayouts. The d type is the component passed through everywhere, so it is DataBindingComponent. The e class is DataBindingUtil. Its zero-argument a() is getDefaultComponent, and its five-argument a(inflater, layoutId, group, attachToRoot, component) is inflate. I need to keep those two overloads of e.a apart and not collapse them into one replacement. I am only renaming. The slot count of 4, the casts out of the bindings array, mDirtyFlags and the "layout/list_item_see_all_0" tag check in bind all stay as they are.

One alternative would be small classes named d, e and n that forward to the real library, so the class bodies could stay untouched. I am rejecting that. It keeps unreadable names in public signatures, and anyone calling inflate(inflater, component) would need to know about the shim. It also leaves the class unlike any normal binding. Using the library types directly is simpler and makes the public overloads take DataBindingComponent, which is what callers expect.

The same fix is needed in the other binding classes in this package. LayoutReviewRatingBarBinding and ListItemFeaturedCompaniesBinding follow the identical n/d/e pattern. HomeBptwBinding already extends ViewDataBinding, but it still uses ViewDataBinding.b, an f parameter, a g import and a.e for setting text, which I read as TextViewBindingAdapter. ListItemFeaturedCompaniesBinding also implements android.databinding.b.a.a_2.a_3 for its click callbacks, and that name is just as unclear. It probably needs its own mapping, so it still needs a look rather than being assumed correct. Other binding classes in the package probably need the same treatment too.

There are a few edge cases. The inflate overload that takes a @Nullable component passes it to bind, which declares it @NonNull. I am keeping those annotations as they are, because changing the nullability contract is outside this task. The default-component calls have to stay as calls rather than become null, so that a globally set component still applies.

For tests, the key check is that the module compiles. Beyond that, inflating list_item_see_all through each inflate overload should return a ListItemSeeAllBinding whose guideline3 and imageView2 fields are non-null. Calling bind on a view whose tag is not "layout/list_item_see_all_0" should still be rejected, not cast.